Two framing problems show up when BLE packets are small. A config sent over a short MTU (for example 8) does not come out as clean, complete frames. A byte that needs escaping is not budgeted for, and the reserve for an escaped checksum is off. Separately, an incoming frame whose escape byte 0x7d ends one notification and whose escaped byte starts the next is decoded wrongly. Both should work: outgoing frames must fit exactly, and decoding must not depend on where the stream is split.

In decodeStream, `escape` is a local that starts false on every call, while `receiveBuffer` and `receivePos` are fields that carry a partial frame across calls. If a chunk ends right after a stored 0x7d, the next call forgets that the next byte must be unescaped. That byte is then kept literally and the frame is corrupted. I'll make `escape` a field next to `receivePos` and clear it when the closing 0x7e hands the frame to handleResponse, so a finished frame never leaks state into the next one. Resetting only at the frame end is enough, because the escape branch also requires `receivePos > 0`.

In wouldOverflow, the command-frame checks compare `length + 2` and `length + 4` against `mtu`. They ignore that `value` itself takes two bytes when it is FRAME_HEAD or FRAME_ESC_ED. The doc comment also claims two extra bytes for an escaped checksum, when escaping adds only one. I'll compute `vlen` (2 for those two values, 1 otherwise) and test `length + vlen + 2` against `buffer.length`, or `length + vlen + 3` when the running XOR `v2` would need escaping. I'm bounding by `buffer.length`, not `mtu`, so the check matches the array actually being filled, the way the earlier `length + 3` check already does. I probably need to confirm that the buffer is sized from the MTU, so frames still respect the packet size. The comment should then say one byte.

The test should set a small MTU with onMtuChanged(8), call sendConfig, and assert the exact first written frame: opener, command, payload, checksum, closer, eight bytes in total. A decoder test that feeds 0x7d and its follower in separate onRead calls would also pin down the escape fix.